The parameter list screen in SpDeviceActionParaListActivity sets its RecyclerView item animator from an unclear class, v_2 in package b.z.a. Readers cannot tell what that animator does. The screen should use the standard AndroidX item animation, so the code is clear and consistent with the other list screens.

Right now initView in SpDeviceActionParaListActivity builds a LinearLayoutManager and then calls setItemAnimator with an instance of v_2 from b.z.a. The name says nothing about what the animator does, and the rest of the file already imports androidx.recyclerview.widget classes directly. The same v_2 animator is set in several sibling screens, such as SpSelectSceneActivity and GatewayDetailActivity. Those screens are moving to DefaultItemAnimator, so I'm doing the same here. That keeps the animation behaviour the same across screens.

The fix is only two things: swap the import for androidx.recyclerview.widget.DefaultItemAnimator, and construct that in setItemAnimator. The layout manager, adapter and listener wiring stay the same. I should check whether anything else still imports b.z.a.v_2. If nothing does, it can probably go. A quick manual check that adding and removing items still animates is the sensible verification.